In the album picker, tapping a folder thumbnail can act on the wrong folder. When a cell's position changes but its actions and folder stay the same, the click handler is reused from an earlier composition and still carries the old index. Clicks should always use the cell's current index.

Right now the click callback passed to ClickableModifiers.onClick is built by ClickCallbacks.create from actions, folderCell and index. It is rebuilt only when changedInputs is true or nothing is remembered yet. changedInputs looks at the actions bits in dirty (0x1c00/0x1000), the slot-2 check, and the folderCell bits (0x70/0x40). It never looks at index. So if only index changes, the remembered lambda is returned and its captured index is stale. The bits for index are probably the low group, 0xe, following the same three-bit layout as the other parameters.

The fix is to OR in a test on index's changed state, (dirty & 0xe) == 4. That matches how the other parameters are tested. Since index is an int, no composer.ALk comparison is needed the way it is for object parameters. I should confirm that 0xe really is the slot for index in this function's dirty mask. I'll also update the comment to list index. A test should recompose a cell with a new index but the same actions and folderCell, then check that a click reports the new index.